On the video playback screen, a clip that reaches its end should start over, and the progress bar and the time ruler should follow the player into each new pass. Today the test only covers the first pass, where both read 2000 after two seconds. It then checks a ruler drag against a position that assumes playback never wraps. Separately, placing text on the handwriting layer should make that text the newest drawn entry, so undo and redraw treat it as the result of that touch.

The playback test idles the main looper and checks that both `bar.getProgress()` and `ruler.mCenterNum` read 2000 after two seconds. Then it drags the ruler 50 px right, which seeks 500 ms back, and expects 1500 on the bar and on `player.getCurrentPositionRaw()` after play resumes. I want the player to loop. So the test should idle one more second and require that bar and ruler both show 1000, proving they track the player after the wrap. Both need checking, because either could be driven from a different source than the player position. The drag then starts from 1000, so the expected seek target becomes 500 on the bar and 500 on the player once it is STARTED again. The drag itself and the missing-file intent check after it stay as they are.

The text check on the handwriting view is weaker than it should be. It scans every `DrawPath` and passes if any entry has `mytext` set and `mytextt` equal to "起跳". That would still pass if the text landed in the wrong place in the list, or if an earlier entry happened to match. I want to assert on `last(handWrite)`: it must carry `mytext` and the exact string. That pins down the ordering undo relies on. It does not fully prove that this touch added only one entry. If that matters, comparing the entry count before and after the stroke would cover it.

The production side probably needs a look. I need to know whether the player is set to loop, and whether the progress and ruler updates survive the wrap, rather than stopping at completion.